Some drawing and hint code is cluttered with casts that do nothing, such as casting to float an operand that is already promoted by the surrounding float arithmetic, or casting a result that already has the target type. They make simple formulas hard to read. I want these expressions tidied so the maths reads plainly, with behaviour unchanged: the same zoom centring, pulley line positions and drag-hint timing as today.

In the panel's draw routine, the zoom translation casts width and height to float even though zoom * width or zoom * height, already a float product, is subtracted from each. That cast does not change the result. The pulley drawing casts rope.getTop() - Constants.DISTANCE_TO_PULLEY and block.getTop() to float. The code compiles without these casts only if getTop() yields float or a type that widens to it implicitly, so I need to confirm that return type before I drop them. I am leaving the casts on rope.getY() and block.getX(), because those probably return double and still need narrowing. In DragHint, distance is cast to float before it is divided by scaleFactor * Constants.DRAG_SPEED. That divisor is probably already floating-point, so the cast adds nothing. The (double) casts on dragTimers[i] add nothing either, as long as the getX(factor) and getY(factor) differences are doubles.

The risk is that a cast I remove is the one keeping a division out of integer arithmetic. That would truncate xChanges and yChanges, or the tick count, without any warning. So I check every operand type rather than assume it. A test should pin down the drag timing from the comment: with scale 1, a 400-unit segment takes 100 ticks and a 100-unit segment is raised to 50. It should also check that the per-tick step is fractional, not truncated, and that zoom 0.5 on width 1000 still shifts by 250.